The rewarded-ad load callback for the game screen refers to ad SDK types and methods by unclear short names instead of the public Google Mobile Ads rewarded-interstitial API. This makes the code hard to read and maintain. It should use the SDK's published types and callbacks, with load handling behaving exactly as it does now.

Right now LoadCallback extends b_2 and overrides a(l_2) and b(l3.a_2). On failure it hands null to GamePlayActivity.setRewardedAd and, as its comment says, clears the request flag so the next requestRewardedAd call can retry. On success it stores the ad and sets activity.adRequested to false. These names say nothing about their role. I am mapping them to RewardedInterstitialAdLoadCallback, onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedInterstitialAd), and keeping both bodies as they are. I am not putting a wrapper around the unclear types, because that would keep them around and add indirection. The @Override annotations let the compiler confirm each new signature matches the SDK.

This only compiles if GamePlayActivity changes too. Its rewardedAd field and setRewardedAd parameter need the RewardedInterstitialAd type. Its show path needs FullScreenContentCallback with the dismissed, failed and showed methods, plus show() with getAmount(). The base class becomes AppCompatActivity. The remaining files that change probably need a look for the same kind of type swap. A test should check that a failed load leaves rewardedAd null and adRequested false, and that a successful load stores the ad and clears the flag.